Request code across the app still creates tasks through the old JsonRequestTask type, while ApiTask is also imported and in use. The dictionary loader and the screens that send API requests should all go through ApiTask, so there is one request task type to maintain and reason about.

In the dictionary loader, each call builds a fresh JsonRequestTask. The comment beside it says the result of register() is the only handle for reading the reply back. The file already imports ApiTask alongside JsonRequestTask. The same pattern appears in the login activity, ScanController, and the invoice, VAT, file, customer, product and ZUS screens. Those call setCallback, setListener, setHandler, bindTo or register on the task and then execute. I want every one of these sites to construct an ApiTask, and I want the now-unused JsonRequestTask import dropped here and in the login activity.

This is only a type swap at construction. So I probably need to check that ApiTask provides every method used at these sites, under the same names and with the same register() return used as the reply handle. The string-array and varargs forms of execute also have to behave the same. A test should load a dictionary and confirm the reply comes back through that handle. It should also confirm that a login, acinfo request still reaches the handler.